When one screen in the start chain fails to come up under Robolectric, the whole AppLauncher run dies with a wrapped stack trace. The screens reached so far and their screenshots are lost. The run should instead report which screen could not start and the root cause, then stop cleanly.

AppLauncher walks the start chain up to MAX_HOPS + 1 screens. For each class it calls Robolectric.buildActivity(cls, intent).setup().get(), then idles the main looper so backend answers and timers can move the app on. If onCreate or a later lifecycle step throws, the exception leaves the loop, and the output already collected ends in a RuntimeException. The real cause, such as an uninitialised SDK or a missing resource, is usually buried several getCause() levels down.

I want to catch RuntimeException around the build call only. I follow the cause chain to its deepest throwable and print one "[start] screen N: class could not start" line with that cause, then return. I return rather than continue because without a started activity there is no next intent to follow. Catching Throwable would also swallow Errors, which should stay loud. A test should check that a failing screen gives that line and no crash.